The progress calculations in TaRenDuobaoListdapter, and in the related adapters, carry redundant casts such as (Integer) on an int expression. Other places cast list elements whose type is already known. These casts add noise and trigger lint warnings. They should be removed with no change in behaviour.

In TaRenDuobaoListdapter the draw progress is computed as has * 100 / total or already * 100 / total. That is int arithmetic with truncating division, as the existing comment notes. The result is then cast with (Integer) before being assigned to an Integer. The cast does nothing: assigning an int to an Integer autoboxes it anyway. The same goes for the literal 100 in the already == total branch. I drop the casts and keep the truncation and the 100 special case exactly as they are, so setProgress and the "%" text get the same values.

The same cleanup fits elsewhere. MoreListAdaptet has an (int) cast on an int expression. The (Boolean), (GoodsBean) and (MainBroadcast) casts on collection accesses should be redundant as long as those collections are generically typed, which I still need to confirm before removing them. No behaviour changes, so a compile and lint run is enough. If there is a test, it should check that 37 of 120 still gives 30%.